The live course screen is hard to read and maintain. Its lifecycle-bound subscriptions, the view model calls for the course intro and course list, and the tab switch driven by scrolling all go through short names whose meaning is unclear. The screen also needs to keep building as the shared activity base class and other screens move to clearer, descriptive names. I want the screen to use readable names for the same behaviour. The intro and list should still load, subscriptions should still end when the activity is destroyed, and the tab should still follow the scroll position.

Right now `initData` subscribes to `viewModel.note()` and `viewModel.items()`. Each one goes through `y7(f_2.a(b_2.i(this, Lifecycle.Event.ON_DESTROY)))` and then `m(...)` with an `ApiObserver`. The first sets `binding.tvName` and the second feeds `updateAdapter`. `initListener` wires the back button and a scroll listener. That listener calls `binding.tabLayout.w(...)` with 1 when the first fully visible item is position 1 or the first visible item is past 1, and with 0 otherwise. None of `y7`, `m`, `w`, `h3.f_2` or `k3.b_2` says what it does. Other screens are moving to descriptive names for the same base hooks and lifecycle helpers, so this one has to follow.

I'll import AutoDispose's `AutoDispose` and `AndroidLifecycleScopeProvider` under the existing aliases `f_2` and `b_2`, the same way the sibling screens do. The chains then read `to(f_2.autoDisposable(b_2.from(this, ON_DESTROY))).subscribe(...)`. Renaming the aliases everywhere would read slightly better, but keeping them keeps this consistent with the other files and keeps the edit small. The overrides become `loadInitialData` and `setupListeners`. The view model calls become `getCourseIntro()` and `getCourseList()`, and the tab call becomes `setCurrentItem`. Disposal stays tied to ON_DESTROY. The position checks and the values 0 and 1 stay as they are.

Several things depend on code elsewhere, and I still need to check each one. `BaseVBActivity` must declare `loadInitialData` and `setupListeners`. Because of the `override` keyword, a name mismatch fails to compile instead of silently never running. `CourseDetailViewModel` must expose the two getters and return types that `to` accepts. The tab layout must have `setCurrentItem(Int)`. A test should check that the name and list populate after load, and that both subscriptions are disposed on destroy. It should also check that scrolling so position 1 is fully visible, or scrolling past it, selects tab 1, and that any other position selects tab 0.